Every RecyclerView adapter's bindView casts the holder into a local named `holder1`. That name says nothing, and it sits right next to the `holder` parameter. This question-info list adapter should use a clearer name for the cast holder, consistent with the other adapters. Behaviour must not change.

In this screen's anonymous RecyclerAdapter<Question>, bindView casts the incoming RecyclerView.ViewHolder to RecylerHolder and stores it as `holder1`. It then sets the content and create-time text on two views. The numeric suffix implies a sequence that doesn't exist, and it is easy to mix up with `holder`. I'm renaming it to `recylerHolder`, after its type. I keep the type's existing spelling so the name matches the class instead of inventing a new form. Renaming the class itself would be a much wider change than this cleanup needs.

The same rename is going into the other adapters that use this pattern, so the codebase reads the same everywhere. Nested adapters each declare their own local in their own bindView scope, so each shadowing is self-contained. Here it is a pure local rename: the same two setText calls on the same view IDs, in the same order. No test is needed beyond confirming it still compiles and the list still shows content and time.